Three staging server tests each write their own copy of the same replication-clusters.xml for the target cluster "Live". Two of them also drive the same pipelet sequence to run a staging process against a live system that publishes to itself. The copies have to be kept in step by hand, and the processor test cannot simply reuse the live-server test's run, because that run has no preparation step and is fixed to the root site's "Pipelines" group. I want one shared way to configure the cluster and one shared way to run a process to its end, with the content and the preparation step chosen by the caller. The existing tests should keep their current results.

Right now, `fileProcessWithoutTheEditingSystemsIndexEndsInErrorReplication` writes replication-clusters.xml into the shared directory inline, using the servlet engine's port. `StagingTwoServersServerTest` does the same with the live process's port, and `StagingProcessorServerTest` does it again. `stageFiles` builds its dictionary with `publicationDictionary`, passing an anonymous `StagingContentProvider` that assigns the root site to the "Pipelines" group under the id "StagingLiveServerTest". It then runs `CreateStagingProcess`, `InitializeStagingProcessors` and `AcquireLiveResourcesForProcess`. It removes "StagingProcess" and "StagingContentProvider" from the dictionary, which is what gets handed to the live system, and then runs `TriggerStagingProcess`. `StagingProcessorServerTest.publish` has its own, longer version of much of this, including `ProcessPreparation`.

The XML writer belongs in `StagingTwoServersServerTest`, beside `publicationDictionary`, because that class already owns the publication setup the other two borrow. All three copies differ only in the port, so the port is the one parameter. This file then drops its `Files` and `Path` imports.

Next I make `publicationDictionary` take the target cluster explicitly rather than deciding it internally. That lets each caller look up "Live" through `TargetSystemMgr` after it has written the configuration. It also lets the processor test, which already holds a cluster on its `StagingContext`, pass that cluster along. The two-servers test's own `publish` has to follow the new signature. Here I resolve the cluster with `NamingMgr.getManager(TargetSystemMgr.class).getTargetCluster("Live")`.

The pipelet sequence becomes a package-visible static runner taking the dictionary and a flag for whether to run `ProcessPreparation` between initialization and resource acquisition. A flag fits better than a second method, because the rest of the sequence is identical, including removing the non-serializable values before triggering. The live-server test passes false, so its behaviour stays exactly as it is. The processor test probably needs true. The anonymous provider also moves into a package-visible static factory taking the group name and the id. The parameters are effectively final, so the anonymous class can capture them. The id matters because the processor test builds a distinct id per process with a counter, so callers must be able to supply their own. The live test keeps "Pipelines" and "StagingLiveServerTest". What the runner answers is whatever the existing tail after `TriggerStagingProcess` produces. Going by its intent, that is the final state once the live system has released the process's resources. I keep that tail unchanged and only document it.

Beyond this file, `StagingProcessorServerTest` should probably replace the body of `publish` with a call to the shared runner and content factory. That would shed its many pipelet, `ResourceMgr` and `StagingProcessMgr` imports. I still need to check that nothing its old sequence did is lost, for example `StartStagingResourceWorker`, which it imported. If the shared runner does not cover that, the processor test has to keep it or the runner has to absorb it. It also needs to verify that its own `StagingContext` settings still reach the process once the dictionary comes from `publicationDictionary`.

For testing, the refactor should change no outcome. `fileProcessWithoutTheEditingSystemsIndexEndsInErrorReplication` should still end in the error-replication state it expects today, without preparation. The processor test's publications should keep ending in the states they assert now, now with preparation switched on. The two-servers test should still publish to its separate live process with the cluster written for that process's port. That shows the shared writer picks up the port it is given rather than the servlet engine's port.